After a trivia round, the leaderboard shows only each grade's name, such as "GRADE - B". The player cannot see which score range earns that grade or how many players reached it. Each grade should show its score range and the count of players who got it, and the player should be counted once.

In the trivia screen test, after the responses are sent and the act is marked done, the leaderboard check only asserts that the board's texts contain the score "20", the grade "B" and the three grade titles. Nothing checks what follows each title, so a missing score range or a wrong player count would pass. Supplying the range and count probably needs changes to the leaderboard view and the code that fills it; those still need a look. A related change also gives the background colour holder a default of #50C7FF, so the background has a real colour before the app sets one.

In the test I collect the texts once. Then I check that the three entries starting at "GRADE - B" are exactly the title, "Score 10 to 29" and "1". Checking a fixed slice pins both the order and the content. It also catches a double count, such as "2" if the player is added twice. A plain contains-check on "1" or "Score 10 to 29" would pass even if those texts sat under the wrong grade.